The share method in InformationDetailsActivity configures OnekeyShare through unclear single-letter calls such as a, b, c and h. It is hard to tell which value becomes the title, link, text or image. The calls should use descriptive names, and sharing should behave exactly as before.

Today the method builds an OnekeyShare and calls overloads of a for several unrelated jobs. With no argument it disables SSO, with a String it sets the title, and with the context it shows the dialog. The letters b through h set the title URL, text, image URL, URL, site, site URL and platform. Reading it means remembering which overload does what. Other share sites in the project are moving to setPlatform, setTheme, disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSiteUrl and show. The letter forms probably will not stay available, so this file has to follow. I'm mapping each call one to one rather than adding a wrapper, because the other callers use the named methods directly. I leave oks.a(!silent) as it is.

The values must not drift. The title URL, the URL, and the URL appended to the text each keep their trailing "?". The image URL keeps its prefix, and the platform is still set only when name is non-null. A test should check each field's value, the theme being CLASSIC, and that show receives the context.